The login and registration screens use contracts whose names mislead. The login screen is built on a "register" view. The registration screen is built on a "login" contract. View callbacks like showLoading, hideLoading and onError actually open registration or start and end the get-code countdown. Rename everything so each name says what it does, with no change in behaviour.

Right now LoginPresenter holds an AccountContract.RegisterView and drives the SMS countdown through it. It calls view.hideLoading() in the countdown subscriber's onStart, which locks the get-code button. It calls view.onError() in onCompleted, which restores the label and re-enables the button. Reading the presenter, you would think a failure occurred when the timer simply finished. The registration side has the mirror problem. LoginContract.LoginViewApi has enableGetCodeButton, which in fact disables the button. It also has disableGetCodeButton, which steps back from the password step.

I prefer renaming in place over adding correctly named methods next to the old ones, because parallel names would keep the confusion alive. In the presenter I retype the field and the constructor parameter to AccountContract.LoginView, and I call onCountdownStart and onCountdownEnd. Every implementer and caller has to follow: LoginFragment, RegisterFragment, RegisterPresenter, and whatever else still uses the old names, which still needs a look. A test should check that starting the countdown calls onCountdownStart and that completion calls onCountdownEnd on the view.